When MM.EOD.ACCT.DTLS runs for a money-market deal, the deal's LMM.ACCOUNT.BALANCES record should end up holding the transferred principal in TRANS.PRIN.AMT. Today it does not. The routine sizes the balances record by RMB.ACCR.ACTAMT, and that size is probably too small for the TRANS.PRIN.AMT position it writes to. The end-of-day balances need to carry each deal's transferred principal.

This class has no definition of LMM.ACCOUNT.BALANCES to draw on, so it numbers the positions that the part 053 callers name, after the earlier ones and in name order. That puts _LmmAccountBalances_LdTwoSevRmbAccrActamt at 50, StartPeriodCom at 51 and TransPrinAmt at 52. MM.EOD.ACCT.DTLS DIMs the balances array by RMB.ACCR.ACTAMT and then sets TRANS.PRIN.AMT in it. With a dimension of 50 and a write to position 52, the value most likely never reaches the record.

I could renumber the whole block, or touch the routine. But TRANS.PRIN.AMT has to stay at 52 wherever else it is read. So I only move RMB.ACCR.ACTAMT to 53, the last position, which makes the DIM large enough to hold 52. This leaves 50 unused and breaks strict name order for that one constant, so I extend the Javadoc to say why it is last. Any other caller that treats RMB.ACCR.ACTAMT as a field rather than a size still needs a check. A test should set up two deals with different principals, run the routine through bin/run for each, and assert that field 52 of each balances record (zero-based index 51) equals that deal's principal.